The complex route planning screen misbehaves when things go wrong. If location fails, the app still fills in "我的位置" with a bad fix. Tapping the swap or reload buttons, or coming back from the search page, before a start point exists can crash. A failed reverse geocode leaves the page stuck loading. When the car option is not enabled, or after the one result list is built, the loading state may never finish. A pending timer may also fire after the screen closes. The screen should fail cleanly: show a message or the empty view, and never crash or hang.

Right now `onLocationChanged` in `mLocationListener` trusts whatever it receives. A null `AMapLocation`, or one whose `errorCode` is not `LOCATION_SUCCESS`, still goes down the path that fills the start (type 0) or the end with the current position. That produces a point built from a failed fix. The simplest fix is to check the result before anything else, show a short "定位失败" toast, and return. The user then knows why nothing happened and can try again.

Three entry points re-run the route search. These are the exchange button, the reload text, and the activity-result branch after picking a point. Each one checks `mStartPoiBean?.citycode` and `adcode` and then calls `calDistance(mStartPoiBean!!, ...)`. Otherwise it reverse geocodes the start, and that path probably also dereferences it. With no start yet, both branches can throw. I could thread null-safety through each call, but the whole action means nothing without a start point. So an early return when `mStartPoiBean` is null in each place is clearer and keeps the existing logic as it is.

The reverse-geocode callback `onRegeocodeSearched` copies `adCode` and `cityCode` from the result without checking `rCode` or whether the address exists. On failure it probably passes null into `Log.e`, which Android rejects, and it then goes on to measure distance with null codes. When `rCode` is not 1000 or `adCode` is null, I want to hide the load view, show the empty view, and stop. That matches how the screen already presents "no data".

The loading flow tracks pending plan types in `queryList` and finishes through the existing `processCheck`/`check` helpers. When `data.car` is not "1", nothing seems to advance the check for the car stage. So I call `processCheck()` in that case, next to where the ride and bus entries are queued. In the same way, the branch that fills `violist` builds its list but never calls `check()`, so completion may never be signalled. Calling `check()` once the list is built fixes that. I still need to confirm that calling `check()` there cannot count the same stage twice alongside `onComplete`.

In `onDestroy`, `handler` can still hold `runnable`, which may touch views after the activity is gone. So I remove its callbacks right after `super.onDestroy()`, before the other teardown. Tests should cover several cases. A failed or null location should give the toast and leave both fields unchanged. Swap, reload and the activity result with no start point should do nothing. A failed regeocode should end with the empty view and no loader. A config where `car` is not "1" should still reach the finished state, and destroying the activity mid-load should not trigger the runnable.